The POI search view model and the code around it refer to their reactive types through short, meaningless names such as b_2, c_2, n and f.a.b.b_2. Nobody reading the class can tell which stream is a behaviour relay, which is a publish relay, which return type is a plain observable, or what the disposables container and the subscriber callbacks are. Reviewing, debugging and changing this code means guessing. The wanted outcome is the same code naming the real relay, observable, disposable and consumer types from the libraries it uses, with no change in behaviour.

Right now CnPoiSearchViewModel keeps its state in fields typed b_2 and c_2, imported from com.b.c, and exposes streams typed n from f.a. Its disposables container is f.a.b.b_2, and the subscriber callbacks are anonymous f.a.d.f_2 classes. Reading the call sites, the types give it away. Fields built with .a() and fed through accept behave like RxRelay 2 relays: b_2 holds the latest value and c_2 only forwards, so they are BehaviorRelay and PublishRelay. n is io.reactivex.Observable, because debounce and observeOn are chained on it. f.a.b.b_2 collects disposables, so it is CompositeDisposable. f.a.d.f_2 has an accept method, sometimes declared as throwing Exception, so it is Consumer. The names themselves are unclear, and that is the whole problem.

I want to name the real types and change nothing else. I am deliberately keeping the method calls as they stand: the .a() factory calls, disposables.a(...), and the .b(...) and .a(...) scheduler chain in subscribeBestMatch. Rewriting those too would mix a behaviour-sensitive change into a naming one. I could alias the names with a local wrapper, but that only adds a second layer of indirection. Fully qualified names for CompositeDisposable and Consumer are fine where they appear inline, as the code already uses fully qualified forms at those spots.

The mapping has to stay exact per package, because the same short name means different things in different places. In com.b.c, b_2 is BehaviorRelay, c_2 is PublishRelay and e_2 is ReplayRelay, which the contact search model needs. In com.b.b, which the vehicle-mapping confirm-code model uses, a_2 is the RxRelay 1 BehaviorRelay and c_2 is the RxRelay 1 PublishRelay. f.a.k.a_2 is an RxJava 2 BehaviorSubject. The rx.h.b_2 and rx.i.b_2 names in that same model belong to RxJava 1, which is a separate concern, so I leave them. Mixing up a behaviour relay and a publish relay would quietly change replay semantics. loadingState must stay a PublishRelay, and the other view-model state must stay behaviour relays.

Signatures have to line up across files. The view model's overridden methods now return Observable or BehaviorRelay. Both the PoiSearchView interface and the ICnPoiSearchViewModel interface it implements have to declare the same types, or the overrides break. PoiSearchView needs this update alongside. ICnPoiSearchViewModel, the constructor callers that pass the disposables container, and any subscribers of these streams still need a look. They probably use the same short names and must follow.

The existing behaviour stays as it is. keywordQueries still debounces the destination input. keywordChanges still debounces the pickup input by 300 ms and observes on the UI scheduler. Each call to addressResults still starts a new reverse geocode via subscribeBestMatch. None of this is touched here.

The main check is that everything compiles against the real library types with no leftover short-name imports. Beyond that, a test should pin down the relay kinds. tipResults and searchResults should replay the last value to a late subscriber. widgetUpdates should not replay earlier loading states to a late subscriber. keywordChanges should collapse inputs closer together than 300 ms into one emission. Typing into the pickup input should still end up in searchPoiAsync on the background scheduler.